The card adapters use a Java-style setter, setClickHandler, to attach click callbacks. The collections menu handler also receives a nullable GameCollection and has to null-check it. Click handlers should be set as plain Kotlin properties, and the collection click should always deliver a real, non-null collection.

Right now CardGameMenuFragment attaches its handler through adapter.setClickHandler. It passes an anonymous CollectionClickHandler whose onCollectionClicked takes a GameCollection? and guards with collection?.let before calling handleCollectionClicked. CardCollectionFragment attaches its handler the same way. The nullable parameter probably comes from the adapter's interface declaration rather than from any real case of a null collection. I plan to expose clickHandler as a property on both CardMenuCollectionsAdapter and CardCollectionAdapter, and to make the collection parameter non-null in the interface.

The override then takes GameCollection. The null-safe call becomes a plain collection.let, which I could simplify further later. Both adapters need the property declared, probably nullable with a default of null, and their bind code needs a look to confirm it never passes null. Any other caller of setClickHandler has to move to property assignment too. A test should check that tapping a collection row calls handleCollectionClicked with that row's collection.